The dp-to-pixel helper that AvigoClearEditText and many other views call is named e_2.k, and its sp sibling is e_2.s. These names say nothing about what they do, so sizing code is hard to read and review. The helper needs a descriptive name throughout the codebase, with no change to behaviour.

AvigoClearEditText sizes its clear icon by calling e_2.k(getContext(), 15.0F) for both width and height. The same e_2.k call sets corner radii in FilterMonthView, OneWayMonthView and RoundMonthView, track thickness in AvigoLoadDialog, and padding and margins in SubmitChildProvider and ResultNodeProvider. RoundMonthView also calls e_2.s for an 8sp text size. Reading those call sites, k converts dp to pixels and s converts sp to pixels, but the names hide that. I'll rename the class to UiUtils and the methods to dpToPx and spToPx.

Keeping one shared class, rather than writing local helpers in each view, means most callers change only an import and a method name. Every arguments and unit stays as it is. The fully qualified calls in the two node providers need the same edit, and I still need to search the rest of the project for any remaining e_2 references. A rendering check should confirm the icon and padding sizes are unchanged.